The order detail list shows order and rating times as absolute date-times. The order time is also taken from the order time field, not from the date the order was created. Both should read as relative dates ("x ago" style), and the order line should use the created date. The shop logo request options use two calls with unclear names. They should plainly set the placeholder and the error image to the default shop icon. The follow checkbox's tap guard and the arrow image loading should use the project's current helper calls, so the adapter builds against them.

Right now the shop logo's `RequestOptions` are built with `.g(...)` and `.l(...)`, both passing `R.drawable.ic_shop_default`. The comment above them says the intent is a placeholder and an error image, so I'll write Glide's own `placeholder` and `error`. That states the intent and doesn't lean on names whose meaning is unclear. The follow checkbox uses `safelyClick` to guard against repeated taps. The arrow on the read-more row loads through `ImageLoader.helper.loadImageResource`. I'm moving both to the names the shared helpers expose now (`setSafeClickListener`, `loadImageRes`). I still need to check that those helpers keep the same single-request debounce and the same image loading. The body of the click handler stays as it is: it checks the box, disables it, then notifies the listener.

The real behaviour change is in the dates. `tvTimeOrder` currently shows `AppHelper.formatDateTime(orderDetail.orderTime * 1000L, context)`. I want a relative date based on `orderDetail.createdDate`, still multiplied by 1000L, since the value is probably in seconds. I need to confirm that `createdDate` exists on the model and is populated by the API mapping, and that it is non-null. The rating history's `timeRating` keeps `product.updateTime` but switches to the same relative formatter, so the two times look alike. I'm not adding a new parameter to the existing formatter, because the other callers of `formatDateTime` should keep the absolute format.

Other files have to carry this too: the relative-date helper in `AppHelper`, the renamed click and image helpers, and the model field. A test should check that `tvTimeOrder` shows the relative string for `createdDate` and no longer uses `orderTime`, and that the rating time is relative. It should also check that a failed logo load shows the default shop icon, and that a quick double tap on the follow box reaches the listener only once.